Several comments in the card balance fragment point readers to W1 and a2, labels that match no method anyone can find. Anyone trying to see where the balance starts hidden, where the cap becomes visible, or where the card is read back from its arguments is left guessing. The same labels turn up in other fragments too. Each comment should name the real lifecycle method it means, so the notes on starting state, the listener default and the shared "card" key can be followed. Behaviour must not change.

The comments describe real behaviour, but they name the methods by unclear labels. They say the default listener reports the balance as hidden, so "W1" starts with it hidden. They say isBalanceHidden decides the starting state in "W1". They say setBalanceHidden only has a visible effect once "W1" has made the cap visible. They say a null listener makes "W1" start hidden and makes the cap click skip the notification. In newInstance, a comment says "a2" reads the card back under the "card" key. From what those comments describe, W1 is the start-time hook that sets up the cap, which is onStart. a2 is the place that reads the fragment arguments, which is onViewCreated. I still need to check both against the method bodies before I commit to the names.

The fix is to put the real method names into the existing sentences. I don't want to rewrite the explanations, and I don't want to drop the references either, because the cross-references are what make these notes useful. The same labels appear elsewhere in the project, and each has to be mapped separately. W1 becomes onStart, S1 becomes onStop, K1 becomes onDestroyView, and m1 is a call to isAdded() rather than a method to jump to. So I can't assume one mapping fits every label. Where a longer name pushes a comment past the line width, I rewrap it. The newInstance comment is one case. It has to keep saying that both places must use the same "card" key.

Only comments change, so no runtime behaviour moves and no test is needed to pin anything down. A compile is enough. It is also worth searching the remaining files for any leftover label references so none are missed.